Intent extras between activities are passed using string literals repeated at each call site, such as "obatin_question_flag" and "open_conversation_activity_flag". A typo on either the sending or receiving side silently breaks the flag. The keys should come from one shared definition on the receiving activity, so callers and receivers cannot drift apart.

Right now startQuestionCommentsActivity in MainResultsActivity puts two boolean extras on the intent for QuestionCommentsActivity: "obatin_question_flag" set to true, and "open_conversation_activity_flag" set to the isStartConversationActivity argument. QuestionCommentsActivity probably reads them back with its own copies of those literals. Nothing checks at compile time that the two sides match. The odd spelling "obatin" suggests how easily a mismatch could slip in.

I want to refer to constants declared on QuestionCommentsActivity, OBATIN_QUESTION_FLAG and START_CONVERSATIONACTIVITY_FLAG. Their string values have to stay exactly the current literals so existing behaviour doesn't change, and the receiver's getBooleanExtra calls need to use the same constants. I'm keeping the current spelling rather than fixing it, because changing a key's value is a separate concern. The same cleanup applies elsewhere: GOTOWEBURL on EventWebViewActivity and ANSWER_SINGLE_QUESTION on MainVoteActivity. A test should check that QuestionCommentsActivity still sees both flags with the values the caller passed.